When the server's packets change the graphics settings (the preset kind, or the music volume level), the client saves them to its local settings file, but the page hosting the applet never learns of it. The page should keep the saved settings as its settings cookie, Base64-encoded, and refresh it each time the settings are saved. That way the page holds an up-to-date copy of what the client saved. The cookie's contents must be exactly the bytes written to the settings file, so a page-side copy and the local file never disagree.

Today, `GameClient` creates `PlayerActionSender.preferences` in `init`. Two packet handlers call `saveSettings(0, ConnectionHolder.connection)`. One runs when a preset mode other than 3 arrives, which sets `presetKind`. The other runs when `levelI` is read. Both save to the local file, and nothing tells the page about the change. The need is simply a missing notification: every save should also produce the settings string the page stores as a cookie.

The project already seems to have a settings-listener mechanism: a `SettingsListener` type, a `ScriptState.listeners` array, and `SettingsStore.fireListeners`. I'll make `GameClient` implement `SettingsListener` and register itself in `init`, right after the preferences object exists. Then I'll fire the listeners straight after each of the two `saveSettings` calls. I prefer this to writing the cookie from inside `saveSettings`, which has other callers that I'd rather not touch. The listener array also leaves room for other subscribers. In `onChange` I size a `StreamBuffer` with `DetailConfig.getSaveSize` and serialise with `writeSettings`. I copy only up to `buffer.position`, not the whole backing array, so trailing zeros never reach the encoding. The result is Base64-encoded and handed to `SettingsStore.setCookie`.

There are some edge cases. When the mode is 3 nothing is saved, so nothing fires, and that matches the existing branch. The listener must be registered before any packet can trigger a save, which is why registration sits in `init` next to the preferences construction. The cookie is only correct if `writeSettings` emits the same bytes that `saveSettings` writes to `data.dat`. I still need to check that `saveSettings` is built on `writeSettings` with the same parameters. I should also confirm that the save size from `getSaveSize` always covers what `writeSettings` writes.

The settings test should wait until the stored settings string is non-null. It should then read `data.dat` from `ClassLoaderHelper.directory`, decode the string, and assert the two byte arrays are equal. That pins both the Base64 encoding and the trimming to the written length. It should still construct a fresh `GraphicsSettings` and check `presetTier` 1 and `levelI` 64, so the saved values read back correctly at the next start. Where `setCookie` puts the string, probably `SettingsCache.settingsString`, needs a look.